Running "migrate in place" on campaign diagrams goes wrong for some campaigns, such as one with a start node whose event variables have changed. The migration should emit its warning and carry on to finish. It should not fail or pop up error messages.

The migrate-in-place action loops over the selected campaign logical objects. For each one it sets a progress message and calls migrateObject(context, null). Passing null for the log is probably the cause. Any part of the migration that tries to write a warning, like the start-node event-variable case, then has no logger to use. The failure lands in the catch blocks and shows up through UtilGui as an error dialog. I could guard every log call inside the migration code, but that would touch many places. Instead I'll pass CIPromotionLog.getLogger(null). This gives a logger that tolerates having no target log, so warnings go nowhere and the loop continues. That needs an import of CIPromotionLog.

For the test, I'll take the staging-node migration case and add a StartNodeDataDO carrying an event marker to the campaign's content. Then I'll run the action and assert two things: the staging node is still removed, and UtilGui.getMessages() comes back empty.